On the smoke detector detail screen, when a submit fails, for example because the server rejects it with "设备离线", the loading dialog stays up. A failed photo delete has a similar problem when the request throws. A retry after a failure also sends duplicate photo ids. A failed submit or delete should close the dialog and tell the user. A retry should send each photo exactly once.

When the user submits, LoadDialog.show runs, and a single-thread executor runs each photo upload and then SmokeChangeThread. The uploads append their ids to fileList. Nothing clears fileList before that run, so on a second submit the ids from the first attempt are still there and the new ones are added after them. photoUrl then carries duplicates. I'll clear fileList right after showing the dialog, so each attempt rebuilds the list from that run's uploads only. The second problem is in smokeChangeHandler. Nothing it does on a 200 or an error reply dismisses the dialog, so I'll dismiss it as the first thing in handleMessage, so every outcome closes it.

Exceptions are the other gap. Both the submit thread and the delete thread catch an Exception, print the stack trace and send no message, so the handler never learns the request ended. I'll add a small sendFailure helper that posts a 300 message with a "msg" text, using "提交失败" for submit and "删除失败" for delete. The handlers probably treat 300 as an error and toast "msg", but I still need to check. I also need to check whether deleteImageHandler dismisses the dialog. The test should reject 500007 with "设备离线" and check that the dialog is closed. It should then answer 500007, retry, and assert photoUrl is exactly "P1,P2,P3,".